The view-binding classes look up views through a project-local helper class in the `unnamed` package. They should instead use ButterKnife's own `butterknife.internal.Utils`. That keeps the bindings consistent with the library they already implement (`Unbinder`) and leaves one source for required-view lookup behaviour.

Right now this binder, like the other `_ViewBinding` classes, imports `unnamed.ButterKnifeUtils`. It calls `findRequiredView` with the source view, `R.id.vw_root_view_more_media`, and the label "field 'mRootview'", then assigns the result to `target.mRootview`. The class already implements `butterknife.Unbinder`, so the helper duplicates what ButterKnife ships in `butterknife.internal.Utils`, which offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures used across the bindings. I'm pointing the import and the call at `Utils` and keeping the arguments unchanged, so ids and field-label messages stay the same. Keeping the local helper and aliasing it would still leave two copies of the same helper.

This has to happen across every binding at once, and several of the other files also still import `unnamed.ClickListener`, which stays. After that I need to check whether anything else still references `ButterKnifeUtils`, and only if nothing does can the class be deleted. A test should pin down that a missing id still throws with the quoted field name in the message.